The theme code compares colors against the bare number 65793 in dozens of places to mean "the theme has no color here". The sentinel already has a name in the color utilities, but it is private there, so the theme code and the toolbar repeat the raw literal. A reader cannot tell what the number means, and one mistyped copy would break a fallback silently. The font lookup helper also uses an odd loop just to exit early, and several local names are vague. I want all of this to read clearly, with no change in behavior.

Right now colorForKey returns 65793 for a null key and for any key with no string entry, and it caches that miss. Every caller checks for that exact number: the toolbar background, icon tinting, edit text and picker styling, the settings text and link colors, button styling, search control, sound player and the text view helpers. PPColorUtils already declares NO_COLOR with that value, and its doc comment says textColorForBackgroundColor and colorFromString use it too. Because it is private, the theme code and PPToolbar repeat the literal instead.

The simplest fix is to make NO_COLOR public and refer to it everywhere. I am not adding a second constant in PPTheme, because the sentinel belongs to the color utilities, which produce it as well as consume it. Two names for one value would risk drifting apart. I am also not switching to Integer and null. That would change a lot of signatures, and colorForKey(key, default) plus its many callers rely on a plain int. The value stays 65793, so cached entries and any string that parses to that number behave exactly as before. The comments in colorForKey and in the background-styling helper also need to name the constant rather than the number.

assetFontURL wraps its three lookups in a while(true) that always breaks, only to exit early. I am replacing it with three guarded steps. The bare name is tried first. If the result is empty, the .ttf name is tried, then the .otf name, and if the result is still empty the error is logged. TextUtils.isEmpty covers both null and the empty string, as the old checks did. The returned value is still whatever the last lookup that was attempted produced, so a total miss returns the same thing the .otf lookup gave before. The log text stays the same.

While I am in the file I am tidying some names. device becomes deviceKey, d1 becomes contentFontsDict, and tempColor becomes themedTextColor in both styleLabelWithName and styleTextViewWithName. textColorDefaut becomes defaultTextColor. The itemSender alias, which was just menuItem under another name, goes away. In fontForKey(String), the bare 16 becomes a named default font size constant. That constant needs to exist in the class and hold 16, otherwise the default size would change. None of these renames changes what the code does.

PPToolbar needs an import of PPColorUtils before it can use the constant. I also need to search the rest of the project for other copies of 65793 or for code that relies on NO_COLOR being private. Any such place should be switched over as well, so the literal does not survive in one place.

For tests, the key things to pin down are these. colorForKey(null) and colorForKey on a missing key both return PPColorUtils.NO_COLOR, and a second call gives the same value from the cache. colorForKey(key, default) returns the default whenever colorForKey(key) gives NO_COLOR. colorForBackgroundColor still falls back first to a contrast color and then to #CCCCCC. For assetFontURL, a test should check the order of preference: the bare name wins over .ttf, and .ttf wins over .otf. When nothing matches, the call returns an empty result and logs the error. Finally, fontForKey(key) should return the same font as fontForKey(key, 16).